Sharing a visiting card image, a screenshot, or the offline-complete result picture fails on current Android versions. The app hands other apps a raw file path, which newer Android rejects. Sharing should work again from every one of these share points.

In VisitingCardProfileActivity the share handler builds an ACTION_SEND intent and wraps the saved card file `dest` with Uri.fromFile. From API 24 on, a file:// URI that leaves the app in an intent throws FileUriExposedException, so the share crashes or never reaches the target app. The same pattern sits in VisitingCardActivity, in both screenshot paths of MediaUtils, and in ClickActions. I'm fixing all of them together so no share path is left broken. I'll hand out a content URI from FileProvider.getUriForFile under the authority packageName + ".fileprovider".

The content URI only resolves if the manifest declares a provider with that exact authority and a paths resource covers the folder `dest` lives in. Both probably still need adding or checking. Receivers also need read access, so I should check the intent carries FLAG_GRANT_READ_URI_PERMISSION. A test should share from each entry point on API 24+ and confirm the target app opens the image. If `dest` is outside every configured path, getUriForFile throws IllegalArgumentException.